When a ColorFilterDarkTextView is disabled, it only shows its disabled colors while it is being pressed. When not pressed it falls through to the selected or normal look, so a disabled view looks active. It should show the disabled colors whenever it is disabled, pressed or not.

In dispatchSetPressed, the first branch gives the pressed color filter and text color when the view is enabled and pressed. The second branch applies disabledColor and disabledTextColor only when the view is disabled and also pressed. A disabled view that is released therefore reaches the selected check or the normal fallback. That is the bug: being disabled should decide the look by itself, not only while a touch is active. The fix is to drop the pressed requirement from the disabled branch, so any disabled state wins over selected and normal. The enabled-and-pressed branch already handles pressed first, so no ordering change is needed. I also reword the precedence comment to match.

This method only runs when the pressed state is dispatched. A view disabled through setEnabled with no later press event probably keeps its old colors until then, and that path still needs a look. A test should check that a disabled view shows the disabled colors after a press is released, including when it is also selected.